Several Robolectric test classes each carry their own private helper that pumps the main looper and sleeps, with different loop counts, and one test has its own wait-until-condition loop. The waiting behaviour should live in one shared place, so tests stay consistent and new tests don't copy the loop again.

Today the shared Screen class has idle(millis), which pumps the main looper and sleeps 100 ms per step until the given time passes. Meanwhile MyLeaguesTest, SportSortActivityTest, LsTvSettingsActivityTest and FloatingWindowServiceTest each define a private idle() looping 20, 10, 30 and 20 times, and FillEmailActivityTest has a private waitUntil that polls a BooleanSupplier up to 50 times. I want to replace the fixed idles with Screen.idle at the matching duration: 2000, 1000, 3000 and 2000 ms. That keeps timings the same, so no test should get flakier. Then I can drop the now unused Looper and shadowOf imports.

The conditional wait is different. It stops as soon as the condition holds, which fixed idling can't do. So I'm adding a second static method to Screen that polls the supplier before each step, capped at 50 steps of 100 ms, which is 5 s. FillEmailActivityTest then calls it instead of its own copy. A condition that is already true returns without any idling, just as the old loop did. The check is that the moved tests pass the same way as before.